The IQiyi adapter code resolves its string literals through helpers that are inconsistent. Some files import `strings.AdItem` and call `text`, while others import `codec.AdItem` and call `decode`. Having two differently named helpers for the same job is confusing, and each caller depends on a class name that says nothing about what it does. All IQiyi adapters should go through one shared string-decoding entry point with a clear name.

Right now `IQiyiAdapterProxy` gets every string from `AdItem.text(...)`, imported from `strings`. That includes the network SDK version, the server-extra map key, the app id key in the JSON, and the init-fail message. `IQiyiInitManager` and `IQiyiBannerAdapter` do the same job through `AdItem.decode(...)` from `codec`, and `IQiyiCustmoUtil` uses `strings.AdItem.text`. The cause is two parallel helpers with the same name but different packages and method names. I want a single decoder, `decoding.StringDecoder.decode`, that every file calls.

In this file the edit is mechanical. I swap the import and replace each `AdItem.text(a, b)` with `StringDecoder.decode(a, b)`, passing the same byte-array arguments. Control flow does not change: the empty-appid check still calls `callInitFail(-1, ...)` and returns. The risk is behavioural. `StringDecoder.decode` has to give the same output as both old helpers for their existing inputs, and I still need to check that. I also need to find any remaining references to `AdItem` across the project before retiring it. A test should check that `getNetworkSdkVersion` and the map and JSON keys resolve exactly as before, so that init still finds the app id.